Dismissing the banner is handled far from the banner code. The logic that hides the banner lives in a shared, integer-keyed dispatcher that serves unrelated screens. The banner's view model and binder also lean on opaque helper types. I want the banner's dismiss handling kept with the banner itself, readable and self-contained, with unchanged behaviour. Tapping close should still hide the banner and keep its message.

Right now BannerViewModel builds its eventObserver as a DispatchingObserver with code 28. That switch case forwards to a private clearLoadingState in the shared observer, which casts the receiver back to BannerViewModel. It accepts only BannerDismissed and throws NoWhenBranchMatchedException for any other event. If a current model exists, it writes a new BannerModel with the first flag false and the same message. If the value is null, it writes nothing. On the binder side the close button uses ClickDispatcher2 with code 8. Following any of this means chasing magic numbers through a class unrelated to banners.

My plan is to move clearLoadingState into BannerViewModel as a method and point eventObserver at it with a method reference. Case 28 and the private method then come out of DispatchingObserver, and calls with 28 fall through to default. Anything else that still constructs DispatchingObserver with 28 needs a look. The close listener becomes a lambda that posts BannerDismissed to events. I'm keeping the method's body unchanged, including the throw and the null guard. A test should check that dismissing flips the flag to false and keeps the message, that a null state stays unwritten, and that any other event throws.